The home screen test for long-pressing to delete downloads keeps its own copy of each book version's local file keys and folders, and builds unit file paths by hand. That copy duplicates what the book tests already know about how UnitBookActivity names a unit's saved files. If the naming or the folders change, the two copies can drift apart and the deletion test may check the wrong files. The home screen test should take file paths from the same single source the book tests use.

Right now longPressDeletesDownloads declares its own keys table, per version, and a dirs array of AppConstants.audioDir, imageDir, cacheDir, dataDir, tempDir and logDir. It builds paths by joining a dir, a key, the grade, "_" plus the unit index, and AppConstants.audioFileExt. BookTestBase in the book package already holds the same FILE_KEYS table and a unitFile(version, key, grade, unit) helper that joins unitDir(version), the key, grade, "_", unit and the audio extension. Its comment says the folder is set by HomeGroupActivity at start, so the test starts the app first, which it already does. I still need to check that unitDir matches the dirs list for all six versions.

I want to reuse those helpers rather than have HomeScreenTest extend BookTestBase. The two tests have different starting points, and a reuse that keeps the class hierarchy unchanged needs only a static call. Both FILE_KEYS and unitFile are package-private, and HomeScreenTest sits outside the book package, so I make both public and import BookTestBase. The loop then runs over key indexes, from 0 up to the length of FILE_KEYS[version], because unitFile takes an index and not a key string. The files for unit 0 and the last unit come from unitFile. The other-grade file uses key 0 with grade - 1.

The rest of the test stays the same. The term counts still come from the termCountArray resources, the grade is 11 for versions 3 and 4 and 7 for the others, and the files are written and then deleted by a long press. The test must still confirm that only the current grade's files are removed and that the other-grade file survives. Building the paths from the shared helper keeps that check pointed at the real file locations.